The page-info constructors (ShowtimeDetailPageInfo and its siblings on other pages) take an owning page argument they never use. Callers such as the static newInfo pass a static instance that may still be null before the page is first shown. This confuses readers and forces explanatory comments. Info objects should be built from their data alone, with no page reference.

Right now ShowtimeDetailPage.newInfo hands `instance` to the ShowtimeDetailPageInfo constructor together with title, subtitle, showtimeId and showtimes. The constructor ignores the page argument and only assigns the data fields. Two comments exist just to say this is harmless when `instance` is null. The parameter carries no value and invites the wrong reading that the info depends on a live page. I want to drop it instead of making it nullable-safe or storing it. Storing a page reference would tie a small value object to a view's lifetime and would not help anything.

Removing it changes the public constructor signature, so every caller has to update. The same pattern appears on the movie detail, showtime end, cinema/location showtimes, rating, location cinemas and home pages, including the LocationChanged paths that pass `this`. I will update all of those together so the code stays consistent and compiles. Any other callers of these constructors still need a search. A test should confirm that newInfo works before any page instance exists and that the getters return the values passed in.